The data and settings classes call null checks and equality through an unclear helper, `s5.j_2` with methods `e` and `a`. Readers cannot tell what these calls do without looking them up. These calls should read as the standard Kotlin intrinsics for parameter null checks and equality. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today AppSettings imports `s5.j_2`. Its constructor and `copy$default` call `j_2.e(value, "name")` on each non-null parameter, and `equals` compares `language` with `j_2.a`, while `theme` and `digits` are compared by identity. By how they are used, `e` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can point every call site at the Kotlin runtime names. I'll keep the same arguments and the same order, and leave `appSettings.getClass()` and the identity comparisons untouched. The constructor still does not check `language`, while `copy$default` does, and that stays as it is.

This is more than one file. AppData, Reminder, ActionLambda, which also moves `f5.l_2.a` to `kotlin.Unit.INSTANCE`, and SettingsUiKt all use the same helper and need the same rename. I'll leave the `equals` comment that still mentions `j_2.a` as it is. The project probably needs a search for any leftover `s5.j_2` references. Tests should pin down that a null `theme` or `digits` still throws with the parameter name in the message, and that `equals` still treats a null `language` on both sides as equal.